The auto-generated product form no longer lines up with the option and amount views it builds. The factory that creates choice rows (payment term, insured period, plan) and the coverage and premium inputs still calls those views by their old method names. The wanted outcome is that the form fills its choice rows from each product choice and redraws the amount text after a coverage or premium edit, exactly as before. Nothing the user sees should change; the screen just has to work with the current views.

In AutoViewsFactory, each choice row is driven by an EController. The factory reads the display name, the item texts from getItemDisPlay, an enable array and getSelectedIndex. It passes these to a WikiOptionView when it first adds the row, and again when it walks mScrollContainer's children to refresh rows that already exist. The coverage and premium listeners round the entered value with NumberUtils2.roundToTwoDecimals, store it on mObj, call refreshView and then ask the view to redraw its value. Both steps call view methods under names that no longer match what the views offer.

The fix I'm choosing is to point the factory at the views' current entry points: populate for filling a row, and refreshValueText for redrawing an amount. The arguments stay the same, including the trailing 0. I'm not changing the views back or adding aliases, because keeping two names for one action would only blur which one is meant. All four amount listeners need the same rename, two for coverage and two for premium, along with both row call sites. Any other callers of the old names in the project still need a look.

The data side matters for edge cases. getItemDisPlay now falls back to formatted item values when there are no display texts, and getEnabled pads missing flags with 1. So a row built from a sparse choice should still show every item. A test should check that a rebuilt form shows the selected item, and that editing coverage redraws the rounded value.